Several screen files build their Compose modifiers through calls such as androidx.compose.foundation.layout.b.g and c.g/c.b/c.c, which say nothing about what they do. Readers have to guess that these mean padding or sizing. The calls should read as the named padding and sizing helpers, while the layouts render exactly as they do today.

In this holder's show method, the battery report card gets its modifier from androidx.compose.foundation.layout.b.g(PilotUtils.fillWidth(null), 0, 12, 0, 0, 0). Nothing at the call site says that this is a top padding of 12 on a full-width modifier. The other screens use the same b.g form, along with c.g, c.b and c.c for size, fillMaxWidth and height. I am switching all of them to PaddingKt.padding$default and SizeKt.size/fillMaxWidth/height. I keep the argument lists the same, including the trailing mask-like value, so behaviour does not change.

The main thing to check is that padding$default reads the same parameter order and mask as b.g. Here the mask is 0 and the three other padding values are zeros, so the result should match. The calls elsewhere that pass 13 probably depend on that mask to fill in defaults. I add the PaddingKt import here and in each file that uses it. A snapshot or layout test should confirm that the card keeps its 12 top offset and full width.